On the user number list screen, when the user-operator list or the shop list fails to load for any reason other than a socket timeout, the user sees nothing. The error is only logged, so the screen just sits there. Any failure that is not a timeout should show a generic "system busy, try again later" message, with its own response code.

Right now both onError handlers in UserNumberListAPresenterImpl, the one for selectUserOperList and the one for getShopList, check only for SocketTimeoutException. On a timeout they call mIUserNumberListAView.response with ERROR_TIMEOUT and code 1022. Any other throwable, such as a connection failure or a parse error, goes to Log.e and stops there. The view is never told, so it can't stop a spinner or show a message. ERROR_MSG already exists but holds an empty string, so it can't be used as it is.

I'll give ERROR_MSG real text ("系统繁忙~请稍后再试") and add an else branch in both handlers that reports it with code 102. That keeps the timeout case distinct at 1022. I'll also rewrite the comment in selectUserOperList, since it currently says other failures are never reported. The view probably needs to handle code 102, and I still need to check that it does. Tests should confirm that a SocketTimeoutException still produces 1022 with the timeout text, and that any other exception in each handler produces 102 with the new message.